The view holder's tag setters use numbered names: setTag3 stores a plain tag, and setTag2 stores a keyed tag. Nobody can tell from the name which one to call, and each call site has to remember the suffix. We want callers to write setTag for both, with the key form picked by argument count, just like View's own setTag and setTag(key, tag). Behaviour should stay the same.

In this adapter the holder chain sets the ad image's tag to the row position with setTag3. It sets the container's tag to the topic bean with setTag3. For the Beiye ad case, it stores the BeiyeAdHelper under R.id.tag_container with setTag2. The numbers say nothing about what each call does. setTag2 takes a view id, a key and a value, and setTag3 takes a view id and a value. Because the two signatures differ in arity, both can be named setTag overloads on the holder without any ambiguity. That mirrors View.setTag(Object) and View.setTag(int, Object), which readers already know, so I am going with overloads instead of inventing new descriptive names.

One edge case is a call like setTag(R.id.img_ad, position), where position is an int. With two arguments it can only resolve to the (viewId, Object) overload, autoboxed, so nothing changes there. The holder class itself has to gain the renamed methods. Every caller across the project needs the rename, including a comment in ClassHomeHeaderHolder that mentions setTag3. Whether the old names are kept as deprecated aliases still needs a look. A compile of all callers is the main check. A small test could confirm that the two setTag forms land in the plain tag and in the keyed slot respectively.